In the recommendation grid, a cell whose item is null or has an empty image URL is left untouched when bound. A recycled cell then keeps showing an earlier recommendation's image and text. Such cells should appear empty, with the default image.

Right now onBindViewHolder in RecommendGridAdapter only writes to the GridItemViewHolder when the HomeRecommend is non-null and getImageUrl() is non-empty. In that branch it loads the image, sets the titles and makes subtitleView visible in at least one path. Otherwise it does nothing, and the comment admits it. RecyclerView reuses holders, so a holder that last showed a real recommendation keeps that image, title and subtitle when it is rebound to an invalid item. The grid then shows stale content at the wrong position.

The fix is an else branch that resets every view the main branch touches. It puts R.drawable.icon_default_16_to_9 into imageView, clears titleView and subtitleView with setText(null), and sets the subtitle to INVISIBLE rather than GONE so the cell keeps its size. Hiding the whole cell would shift the layout, so an empty cell fits better. I'll also update the comment.

The click-listener wiring after the branch stays as it is. A test should bind a holder to a valid item and then to a null item and to one with an empty URL. It should check that the default image shows, both texts are empty and the subtitle is invisible.